The community profile screen's Java listeners talk to the profile sync layer through a separate interface that expects follow-toggling and cloud function calls under different method names. ProfileSyncRepository does not satisfy that interface today, so those listeners cannot be wired to it. The repository should serve both callers without duplicating the follow and endpoint logic.

ProfileSyncRepository currently implements only FirebaseApiManager. Follow state is handled by toggleFollow(userId, isFollowing, onSuccess, onError), which treats the flag as the current state, so true sends "unfollow" and false sends "follow". Generic cloud calls go through callEndpoint. The community profile's Java listeners are written against FirebaseApiManagerImpl, which expects setFollowing(email, isFollowing, …) and callFunction(function, params, …). I could rename the existing methods, but Kotlin callers probably use the current names. Instead I'll have the class also implement FirebaseApiManagerImpl and add two thin overrides that delegate to toggleFollow and callEndpoint, so there is one code path.

The first parameter is named email but goes into toggleFollow's userId. I need to confirm the community listeners pass the identifier toggleFollow actually expects, and that they share its "current state" meaning of the flag, not "desired state". The two interfaces' signatures, such as the HashMap<String, Any?> params type and the callback types, must not clash. A test should check that setFollowing(…, true, …) triggers an unfollow, and that callFunction passes the function name and params to callEndpoint unchanged.